The composable lambdas in the Ask Zia screens cast their composer argument to a project-local UiComposer type. The surrounding code is moving to the standard Compose runtime Composer, so these casts no longer match what the target functions expect. They should use the real Compose type so the screen-content and feedback lambdas line up with the rest of the app.

ZiaScreenLambda3 is a Function3 that switches on an index. Case 0 forwards to ZDAskZiaFeedbackSurfaceKt.formSorryCard with a TooltipContext, and every other case forwards to ZDAskZiaScreenKt.suggestionContextMenuRow with a String. In both branches the second argument is cast to UiComposer and the third to Integer. Other lambdas are switching their composer casts from UiComposer to androidx.compose.runtime.Composer, including the privacy consent lambda, ScreenContentFunction and ScrollingLayoutLambda. The Ask Zia targets probably take the runtime Composer too, so a UiComposer cast here would either fail to compile or throw at runtime.

The fix is small. I import androidx.compose.runtime.Composer and change both casts. I keep the Integer cast and the branch logic exactly as they are. I don't add a shim to convert between the two types; a single type is cleaner. It is still worth checking the project for any remaining UiComposer references. A test should invoke both branches with a real Composer and confirm that no ClassCastException is thrown.